Printing a sale's coupon can overwrite the fiscal transmission state that is saved with the transaction's steps, even when the print does nothing to that state. The transaction should keep its existing transmission state unless the print actually changes it.

In imprimecupom, AV150TransmissaoFisco is probably assigned only on certain paths and later written out with the steps. When no path sets it, it keeps whatever default it starts with. That default then replaces the state the transaction already had, which is most likely blank or zero. The cause is that the variable never starts from the transaction's own value.

I'll seed it from AV149Transacao's Trn_transmissaofisco right after the register is reset, before cursor P00BI2 runs. Any later branch that sets it still wins. I could instead set it in every branch or skip saving it when nothing changed, but seeding it once is simpler and covers paths I might miss. AV149Transacao comes in already loaded by the caller, as the test does with Load, so reading it here should be fine. That still needs a look for callers that pass it unloaded. A test should print a sale whose transaction already has a transmission state the print doesn't touch, then check that the saved state hasn't changed.